The SVG sticker parsing for a page's svg_json section does not line up with the rest of the page loading. It writes to sticker fields and hyperlink list types that the sticker model and the sibling parsers no longer use. The page parser has no single entry point for this section that also copes with a missing prefix URL. The colour list that the converter matches against a sticker's replaced colours also needs to be read out of the SVG body. Pages with SVG stickers should load through the same path as the sticker, planner and PDF sections, with positions, re-edit state, links and colours intact.

Today the item parser sets `isReEdited` from `isRendered` and assigns `xPos_Left` and `yPos_Top` directly from the JSON "left" and "top" values. It collects hyperlinks into a `MutableList<HyperLink>` and calendar events into a `MutableList<TextHighlight>`. The sibling parsers are moving their hyperlink lists to `ArrayList<TextHighlight>`: the planner loader, the sticker list parser, the PDF sticker loader and the text converter. The model the SVG sticker is built on probably exposes `reEdited` and the `setxPos_Left`/`setyPos_Top` setters instead. So I need to match those names, and declare both lists as `ArrayList<TextHighlight>` so they fit whatever the sticker's setters expect. The values stay the same. Left and top still default to 0.0, and `isRendered` still controls angle conversion and the opacity read.

The page parser needs something to call for svg_json. The other sections get thin suspend wrappers named after their parsers, so I'll do the same here. It takes the array, context, `isRendered` and a nullable prefix URL, and hands off to the existing `toSvgJson` extension with `prefixUrl.orEmpty()`. A null prefix then behaves exactly like an empty one. That matters because the item parser already falls back to `PlannerDesignUtils.prefixUrl` when the prefix is empty. I'd rather normalise at this boundary than make `toSvgJson` accept null.

The converter also relies on a colour list read from the SVG body and lines it up by position with the sticker's replaced colours. So the extraction must be stable. Each colour appears once, in order of first appearance, and an empty body gives an empty list. I'll use one regex covering fill, stroke and stop-color. It must accept both attribute form (`="#abc"` or single quotes) and style form (`fill:#abc`), with optional whitespace before the `=` or `:`. It takes a 3 to 8 digit hex value followed by a word boundary, so a longer run of hex characters does not match at all. Named colours, `rgb()` and `none` are skipped. That is probably fine for the positional match, but it still needs a look against real assets. A DOM walk is possible, since the SVG XML helpers are around, but parsing every body into a document just to list colours costs more than it gains.

Tests should pin the colour extraction. Mixed attribute and style forms should keep first-seen order. Repeated colours, including the same colour in two different places, should collapse to one. Gradient stop-color should be included, 3 and 8 digit values should both work, and an empty string should give an empty list. For the entry point, a null prefix should behave like an empty one. For an item, a test should check that left, top and the re-edited flag land on the model, and that hyperlink entries arrive as `TextHighlight`.